The data binding mapper builds the binding for the me_section_slide_menu_item layout with a class named ValriRaSlideMenuItemBinding2. That name does not match the layout, and it breaks the naming pattern of the other bindings. The mapper should use a binding class whose name follows the layout, in both the single-view and the multi-view inflation paths. Inflating that layout must still work as it does today.

In DataBinderMapperImpl, both lookup overloads handle LAYOUT_MESECTIONSLIDEMENUITEM. The single-view one checks that the tag equals "layout/me_section_slide_menu_item_0" and constructs ValriRaSlideMenuItemBinding2, wrapping the view in a one-element View array. The array overload passes its views straight through. Any other tag throws IllegalArgumentException. The comment says this is the only layout handled in both overloads. The "2" suffix and the mismatch with the layout name make it unclear which class belongs to which layout. I am renaming the binding to MeSectionSlideMenuItemBindingImpl so it matches the layout and the Impl naming already used by ValriRaBindingImpl.

The rename has to cover the import and both construction sites together, or one overload would still point at the old class. The class itself gets renamed in its own file, and I still need to search for any other references to ValriRaSlideMenuItemBinding2. The constructor signature of (component, View[]) stays the same, so the array wrapping and the tag checks do not change. A test should inflate me_section_slide_menu_item through both the single-view and the array overload and check that each returns the renamed type. It should also check that a wrong tag still throws the same "The tag for me_section_slide_menu_item is invalid" message.